The native ad binding code in the board list (NativeAdLoadedListener) sets view visibility with bare integers: 0, 4 and 8. Similar raw numbers appear elsewhere in the UI code, such as 130 passed to fullScroll. Anyone reading this has to remember what each number means, and comments like "hidden with 8 (GONE)" exist only to explain them. I want these calls to use the named Android View constants, so the intent is readable and a wrong value is easy to spot. Ad rendering behaviour must stay exactly the same.

NativeAdLoadedListener fills an ad row from a NativeAd. For body, call-to-action, icon, star rating, price, advertiser and store, it sets the content and calls setVisibility(0) when the asset is present. When the asset is null it calls setVisibility(4). The media FrameLayout follows a different rule. It gets 0 when its check passes and 8 when it fails, and the no-video path at the end of the method also sets it to 8. The code already has a comment explaining that 8 means GONE so the space collapses. That comment is the sign of the problem: the meaning sits outside the code.

The fix is a straight replacement of literals with the platform constants, which are defined to these same integers. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Runtime behaviour is identical because the constants compile to those values. I also need to add the android.view.View import, since this file currently imports only the widget classes.

I am not collapsing the seven near-identical if/else blocks into a helper, even though the repetition suggests one. That would be a structural change to code I only mean to make readable, and it would make the change harder to review. The Intrinsics.checkNotNullExpressionValue calls and the odd local names (textView2, textView3 and so on) also stay as they are. The goal here is the meaning of the numbers.

The one edge case that matters is keeping INVISIBLE separate from GONE. The text and icon fields deliberately use INVISIBLE, so a missing asset keeps its slot and the layout does not shift. The media view deliberately uses GONE. Swapping either would change the ad layout, so I keep each mapping one-to-one. The existing comment about the media view still makes sense with View.GONE, so I leave it in place.

The same cleanup belongs in the other places that use magic numbers. ChipCloseClickListener sets loadingContainer visibility with 0. Several detail-screen runnables call fullScroll(130), which is View.FOCUS_DOWN. These include the mods, weapon, video, board, notice, clothes, cyberware, vehicle, gang, news and corporation detail screens. Each of those files needs the View import where it lacks one. The inline "130 is View.FOCUS_DOWN" style comments become redundant; I can drop them where the call now says it directly, as in the news one. I still need to check whether ChipCloseClickListener already imports View. It implements View.OnClickListener, so it probably does.

Nothing changes in behaviour, so tests should confirm that the output stays the same. A test should bind a NativeAd with every optional asset null and check that the text, button, icon and rating views are View.INVISIBLE while mediaView is View.GONE. A second test should bind an ad with every asset present and check that the fields are View.VISIBLE. For the scroll runnables, running one against a scroll view and checking that it ends at the bottom is enough. The build compiling after the import changes is the main guard.